Finishing profile setup uses nulling the currency list as the "profile created" signal. That hides a real state change behind an unrelated field and can clear currency data the screen still uses. The profile also still sends a gender value where the model now uses shape. Success should be reported explicitly, and the saved profile should carry the shape.

Today CompleteProfileFlow builds the profile from uiState with a gender field. On success it updates _uiState by setting currencies to null, and whatever observes the screen probably treats that as "done". A failure resets isCreatingProfile, and the comment says success clears currencies instead. Overloading currencies is fragile. The view model now combines local state with the currency store through ProfileViewModelSupport.withCurrencies, so a later currency emission could probably repopulate currencies and undo the signal.

I'll add an explicit profileCreated flag to ProfileState, set it to true on success, and pass shape in place of gender, keeping the comment in step. isCreatingProfile still resets only on failure. The navigation that watches currencies == null probably needs to watch profileCreated, which still needs a look, and ProfileState needs the new field. Tests should check that success sets profileCreated without touching currencies, that failure leaves it false and clears isCreatingProfile, and that shape reaches the repository.